When the shipment details response returns code 3, the callback resends through a retry-specific entry point, not the normal shipment-details request. The retry should be the same request sent again with the same increment id, shipment id and callback, so both paths behave identically.

Today ShipmentDetailsCallback.onResponse checks for response code 3 and, when it sees it, calls MarketplaceConnection.retryShipmentDetails with the activity, its incrementId, shipmentId and callback, then returns. Any other body goes to showShipmentDetails. MarketplaceConnection is being reorganized into one static method per MpApiInterface request, and the sibling callbacks now resend their own request on code 3 (getSellerOrderDetails, getSellerOrders, getSellerList, getSellerProfile). So I'll point this one at getShipmentDetails with the same four arguments rather than keep a separate retry method that could drift from the real request. I'll also update the comment to match.

I still need to confirm that getShipmentDetails exists with the signature (context, incrementId, shipmentId, callback) and that nothing else calls retryShipmentDetails. Passing activity.callback means the retry repeats the whole loop if code 3 comes back again. The body is dereferenced before any null check, and I'm leaving that as it is. A test should check that code 3 sends getShipmentDetails once with both ids and does not call showShipmentDetails, and that other codes go to showShipmentDetails.